When the Wi‑Fi connection drops, the "connection interrupted" dialog can be dismissed with the back key. That leaves the user on a screen with no connection and no choice made, because neither the finish path nor the reconnect path runs. The message is also hard to read centred. The dialog should require an explicit answer, and its message should be left‑aligned so longer text reads naturally.

Today `AnimateBaseActivity` builds `mConnectDialog` once, using the four‑argument `CommonDialog` constructor, and later calls only show it again. `CommonDialog` turns off cancel‑on‑touch‑outside in `onCreate`, but nothing stops the back key from cancelling it. The close listener only runs from the submit and cancel buttons. If the user presses back, the dialog goes away without finishing the activity and without sending the `com.eb.link.action` broadcast. The content `TextView` also has no gravity set in code, so alignment is left to the layout, which probably centres it.

I'm giving `CommonDialog` an overload that takes a `cancelable` flag, and a chainable `setContentGravity` that returns `this`. That lets the call site stay one expression assigned to `mConnectDialog`. I could call `setCancelable(false)` on the field afterwards, but keeping the flag in the constructor keeps construction in one place. The gravity is applied in `onCreate`, so it must be set before the first `show()`. The chained call guarantees that here. The default stays `Gravity.CENTER`, so other callers keep centred text, assuming that matches their layout. `Gravity.LEFT` ignores RTL, and `START` may be worth considering. A test should check that this dialog is not cancelable, that its content view has left gravity, and that other `CommonDialog` users still get centred text.